The notification reply list builds its captions from item fields named memberName and date. The reply items now come from a new API model whose fields are fullName and createdAt, so the adapter must read those. This keeps the "Saya - <date>" label and the author/date captions working.

The reply adapter builds each caption as the upper-cased memberId, then the name in parentheses, then " - " and the date. When the reply belongs to the signed-in member, it builds the same prefix without the date and replaces it with "Saya - ". The reply items are now the new app.api Notification model. That model has fullName and createdAt, and no memberName or date, so the old field reads no longer match. The fix is to rename the reads in both places: the full caption and myCaption. I have to rename them together. If only one changed, the other would still read memberName, which Notification does not have, so the adapter would not compile.

The ownership test compares the raw memberId values case-sensitively, and it stays as it is. The items list type and currentMember probably also move to the new models, and that still needs a check. The member and profile adapters get the same kind of rename. A test should confirm that an own reply reads "Saya - <createdAt>" and that another member's reply reads "AB12(Full Name) - <createdAt>".